The adapters in app.content3 are written against opaque single-letter names (b_2, d_2.i, f_2, g_2, z_2, K1, methods b and a). That makes them hard to read, review or change. Anyone maintaining these adapters should see the Apollo adapter API by its real names, so each adapter's reading and writing of its url field is obvious. Behaviour must not change.

UrlLinkAdapter reads an object with a single optional "url" field into ThumbnailCrop.Value. It loops on reader.K1(FIELD_NAMES). Index 0 assigns url_value through d_2.i.b, and any other result breaks out of the loop. On write, it emits the name "url" and then the value through d_2.i.a. The logic is sound, but nothing in the code says what b_2, d_2.i, f_2, g_2 or z_2 are. Judging by how they are used, they map to Apollo's Adapter, NullableStringAdapter, JsonReader, JsonWriter and CustomScalarAdapters, with b as fromJson, a as toJson and K1 as selectName. I'll replace them with those com.apollographql.apollo3.api names. I'll keep FIELD_NAMES, the loop shape, the null default for url and the write order exactly as they are.

This can't be done for this file alone. The sibling adapters (CanonicalLinkAdapter, TeaserTextAdapter, UpdateDatesAdapter, TeaserAdapter3) need the same treatment. KeyValueAdapter is the important one, because it composes UrlLinkAdapter through d_2.a(d_2.b(d_2.c(...))). Once UrlLinkAdapter implements Adapter, that chain has to become UrlLinkAdapter.obj().nullable().list(). I read the nesting as list of nullable object, but that needs checking. A round-trip test should pin this down. An object without "url" should decode to a Value with a null url, and toJson should still write "url" (as null) after the rename.